The main gallery screen can lose or misreport saves. If I tick the lock-screen box on one image and the wallpaper box on another in quick succession, only one of the changes seems to stick, and it gets worse when a row whose image file has disappeared is redrawn at the same moment. Pulling to refresh while the list is scrolled can make the list fall over instead of emptying and refilling. When the gallery database cannot be written, the update and delete calls still report success. Every tick should be saved, refresh should be reliable, and failed writes should report failure.

The gallery list lets each row change its image record: the lock-screen and wallpaper checkboxes update it, and binding a row whose file no longer exists deletes it. These writes go through GalleryDatabase.updateImage and GalleryDatabase.deleteImage, which are suspend functions that return a Boolean. I still need to look at how the rows start those writes. My guess is that each one works from a list snapshot or an adapter state taken when it began. If so, two edits that overlap, or an edit that overlaps a deletion, can overwrite each other, and the last one to finish wins. The same sharing probably explains the frames screen, where picking frames for two images at once keeps only one pick.

The refresh problem is probably a mismatch between the adapter's data and what it tells the RecyclerView. Refresh empties the list and loads it again. If the backing list is cleared without the right notification, or is refilled from another thread while the view is laying out a scroll, RecyclerView sees an item count that disagrees with its last notification and throws an inconsistency error. I would rather fix this by making each data swap happen on the main thread as one step with a matching notify. Catching the exception or posting a delay would only hide the race.

For the failure case, the database helpers probably catch SQL errors and still return true, or ignore the count of affected rows. The result should come from the real outcome: an exception or zero rows affected should give false. That way callers such as the checkbox handlers can tell a failed save from a good one.

The tests need to pin down each behaviour exactly. For the ticks, I store three images and delete the third file after the rows are shown. I then click the lock-screen box in row 0 and the wallpaper box in row 1 without waiting, and force a rebind of position 2. The test waits until exactly two images remain, the first with isLockScreenSelected and the second with isWallpaperSelected. For refresh, I store twelve images and wait until the adapter reports twelve items while only 1 to 11 children are on screen, so the list really is scrollable. I call the refresh listener through the private mListener field, scroll by 2000 straight away, and wait for twelve items and some visible children again. For failures, I drop tablecallGallery through GalleryDbHelper and check that both updateImage and deleteImage return false inside runBlocking.

The test file needs new imports for GalleryDatabase, GalleryDbHelper, runBlocking and assertFalse. The frames test changes in the same way, with two picks on two images that must both be saved. The slideshow and settings tests also gain checks on lifecycle cleanup. The production fixes for all of these live in the adapters, the database helpers and those screens, so I have to check each one rather than only the gallery adapter.